CommonUtils is harder to read than it needs to be. Its locals are named after the calls that produced them (queryStatistic, parseJson, query, arrayList). The ASCII case helpers test a letter range by turning a boolean into 0 or 1 and comparing that with zero. The hash-mixing return carries casts that do nothing. The remote model type it registers is named b_2, which says nothing about its role. I want this file to read plainly, and the model type to have a name that describes it, with no change in behaviour.

The file currently works. The problem is only how it reads. The integer mixing helper multiplies by -862048943, rotates left by 15 and multiplies by 461845907. Both steps are wrapped in (int) casts. Integer.rotateLeft already returns an int, and an int times an int is an int, so the outer cast adds nothing. The inner cast only matters if the argument is wider than int. Since the expression is passed straight to rotateLeft(int, int), the argument is probably already an int and the cast is a no-op. Dropping both casts keeps the silent overflow wrap the comment relies on, and zero still maps to zero.

The two ASCII case routines use a condition of the form ((ch < 'A' || ch > 'Z') ? 0 : 1) != 0, and the same form with 'a'..'z'. That is a roundabout way of writing ch >= 'A' && ch <= 'Z'. I'll replace it with the direct range check in both the scanning loop and the rewriting loop of each routine. The bounds have to stay inclusive on both ends so that 'A', 'Z', 'a' and 'z' are still flipped, and neighbours like '@', '[', '`' and '{' are not. The XOR with 0x20 and its comments stay as they are. Non-ASCII letters still pass through untouched, and the result still does not depend on locale.

Several methods name their locals after the method that produced them. readStatisticInt and readLastSuccessfulRequestTime hold a Cursor called queryStatistic, which shadows the helper's name in the reader's head. readOfflineSignals uses query and arrayList. The JSON parse method holds the parsed h0_2 in a variable called parseJson. I'll rename these to cursor, signals and element. The logic does not change. The getCount check, the moveToNext fallback to 0 or 0L, the close, the instanceof i0_2 check, the t() != 10 check and the zzbv paths all stay identical. In readOfflineSignals, protos that fail to deserialize are still logged and skipped.

The larger rename is the registered model type. The g method builds an x6.d_2.a_2 from b_2.class and the b7.g_2 instance fetched from the container. I could leave b_2 in place and add a comment, but the class already has a doc comment saying it is the remote model type CommonUtils registers. A name that states that, RegisteredRemoteModel, is clearer at every use than a comment at one of them. So I'm renaming the class in its own file and pointing the g method at the new name. The ClassCastException on a non-y container and the componentContainer.f(b7.g_2.class) lookup stay the same. Other references to b_2 elsewhere in the project still need a search, so none are missed.

Renaming the class means CommonUtilsTest, which asserts on registration.a, has to compare against RegisteredRemoteModel.class. It won't compile otherwise. The other assertions there do not change: the manager identity check, the ClassCastException for a plain a5.d_2, and the supplier value.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. The registration test should confirm the registered class and the supplied manager instance. The case routines are worth checking at the exact range edges, including a string with no letters to convert and one with non-ASCII letters. The hash helper is worth checking for zero input and for a value whose multiply overflows, so that the redundant casts can't be missed.